The map view has three visible problems. Every time a map view is created, another tilt listener starts reacting to the device's rotation and to the map-tilt setting, so listeners pile up over the screen's lifetime. When deferred POI markers are flushed, an active category filter is sometimes not reapplied, so markers from hidden categories appear. And the route segments drawn after a floor switch do not stack reliably against the other route layers. Wanted: one tilt listener per manager, the filter always honoured after a flush, and consistent route layering.

The view-creation path ends with a bare `new TiltSensorListener(this, context)`. Its doc comment says it registers itself with the React lifecycle and with the preference, so nothing needs to hold it. But that also means nothing stops a second one from being created. Each later view adds another listener registered with both, all driving the same manager. I'll keep a `tiltSensorListener` field and create the listener only when it is still null, so later views reuse it. I'll also update the comment, because it no longer stays alive only through its own registrations. I'm not adding unregister logic here; the single instance keeps its registrations.

In the deferred-marker flush, the filter runs only when `activeFilter != null && changed`. The comment there admits the newly drawn markers were added unfiltered, so whether they get filtered depends on what the final callback passed as `changed`, not on whether new markers exist. If it passes false, markers from excluded categories stay visible until something else refilters. I'll drop the `changed` condition and call `filterPOIsByCategory(activeFilter)` whenever a filter is active, then `poiLayer.update()` as before. The extra filtering pass per flush is cheap compared with showing wrong markers.

For the route, each segment after a floor switch builds a highlight `PathLayer` (`pl`) and a dark, wider outline (`ple`, stroke width 35). Neither gets a z-index, so their stacking against the rest of the routing group probably falls to defaults. I'll give the outline 6 and the highlight 8, so the highlight always sits above its outline. I still need to check that these values fit the z-indices used elsewhere for route and marker layers.

Tests should check that creating several views yields one tilt listener, and that a flush with an active filter and `changed` false still hides filtered markers.